View models on our screens each pass a differently named flag to updateState to push a state that may equal the current one, and the reducer argument name varies too. We want one shared base view model contract so these calls read the same everywhere.

Two methods in this view model call updateState with updateGames = true and a named updater lambda. One stores the parlay bonus on parleyOpenedBet, the other switches league before loadGames runs. Elsewhere the same idea goes by other names: needLog in WatchPartyViewModel, settingLoading in AuthProfileViewModel. The shared SLRViewModel base now offers updateState overloads that take forceUpdate and reducer. It drops a new state that equals the old one unless forceUpdate is set. So these calls have to move to those parameter names, or they will not compile.

I keep forceUpdate = true rather than relying on the default. The default false would drop an equal state, and updateGames = true probably meant this emission should always happen. Naming the arguments does not by itself pick the reducer overload for lambdas, since the reducer-object overload uses the same names. A test should check that forcing a league or bonus update still emits and that loadGames still follows.